The app has no way to buy products. Users should be able to open a payment screen that lists the products the server offers, with prices taken from the store. Any completed purchase should then be reported to the server so it can grant points or subscription time.

ChatServerApi already covers users, rooms and subscription status, for example getSubscribe returning Observable<SubscribeDto>. It has nothing that returns the product catalogue and nothing that records a purchase. The new payment screen needs both. It has to fetch the product list before it can ask the billing client for SkuDetails, and it has to send every purchase that completes. I am adding two endpoints in the existing Retrofit and Rx style. The first is a GET on payment/products returning Observable<List<SkuItemDto>>, which the activity consumes through process(). The second is a POST on payment/purchase taking a PurchaseRequest body and returning Completable, matching how banUser returns Completable when no reply is needed.

The server's product list has no prices, because the app fills them in later from the store, and the KDoc should say so. I still need to confirm that SkuItemDto and PurchaseRequest serialize with the field names the server expects. Tests should check the paths, the HTTP methods, and how the request body is encoded.